When remote config shows an interstitial in place of the rewarded ad, the user watches it but never gets the reward; only the true rewarded ad grants it today. Watching either ad should grant the reward and show the "reward earned" toast.

In onAdShown, FullScreenAdCallback switches on this.kind. Kind 0, the interstitial, hits an explicit break. Every other kind falls to the default branch, which stores the reward time on the AdController, marks the reward active and, for listener kind 0, shows the reward_ad_earned toast. So when remote config swaps in the interstitial, the user sits through it and gets nothing. The simplest fix is to drop the kind 0 case so every kind takes the existing default path. Copying the reward code into a separate interstitial branch would only duplicate logic. I still need to check whether any other caller builds this callback with kind 0 for an ordinary interstitial that should not reward. If one does, this change would start rewarding it.

AdCallbackAdapter's owner field is now named activity, so the cast to InAppPurchaseActivity has to read adCallbackAdapter.activity. A test should check that a kind 0 callback's onAdShown stores the reward time and marks the reward active. It should also check that the toast still appears only for listener kind 0.